The activity code is full of explicit casts on findViewById results, such as (ImageView) and (RelativeLayout). With the current SDK these casts are redundant, and lint flags them as warnings. The view lookups should read cleanly without the noise, in both the play screen and the main activity.

Right now playScreen casts the results of findViewById for play, exit and the admob RelativeLayout. MainActivity does the same for crane, rlayout, horn, next, back, exit and its own admob layout. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the assignment target. That makes the casts redundant. I'll drop them and rely on inference. I won't switch to view binding or a similar approach, because that would mean layout and build changes far beyond this cleanup.

Behaviour does not change. If an ID resolved to a view of the wrong type, you would still get a ClassCastException at the same assignment, just from the inferred cast instead of an explicit one. This depends on compileSdk being at least 26, which I still need to check in the build config. There is nothing new to test beyond confirming that both activities compile and still show their buttons and ad layout.